On the four-item widget, removing a listed entry leaves the widget wrong. The entries after the removed one move up a slot, but the slots they move into keep showing the old icons and progress, because those entries' own data has not changed. For example, removing the left AirPod leaves the left icon in the first slot instead of showing the right AirPod and then the case. The widget should always match the current list after any removal. Separately, leaving the app only forgets the stored entries when a two-item widget is present. They should be forgotten on every exit, so nothing stale comes back.

In the four-item refresh, each slot is bound from `uItemList[index]`. `UserRemoteView.bindData` returns early whenever the data is non-null and its `needRefresh` is false. A null entry still clears its slot. The early return is fine while every entry stays in its slot. Once an entry is removed, though, the entries after it shift to a lower index. Their `needRefresh` is probably still false, since only `updateViewData` marks them. So the slot they land in skips binding and keeps the previous occupant's image and progress. The skip is keyed to the data, but what actually changed is which slot shows it.

I'll keep an array of four, one per slot, holding the entry each slot last showed. When binding, I pass `bindData` a flag that is true when the current entry is not the same instance as that remembered one, and then I store the new entry. Identity is the right comparison because the question is "is this the object this slot drew last time". `bindData` takes the flag with a default of false, so any other caller behaves as before. I'd rather not force `needRefresh` to true on every entry at removal time. That flag is probably consulted and reset elsewhere, possibly by the two-item path too. The slot tracking fixes only the four-item layout, where positions actually shift. When a slot that had an entry becomes empty, the entry is null, and null already clears the slot.

The exit cleanup calls `viewDataMap.clear()` only inside the `TwoItemWidget.hasWidget` branch, so without a two-item widget the entries survive. I'll move the clear outside that branch. The test should add three entries, remove `PRIORITY_LEFT`, and commit. It should then check that the first image is the right pod, the second is the case, and the third slot is hidden.